The "all accepted tasks" tab of My Tasks loses track of its state. When the tab's view is rebuilt, for example on returning to it, the list can come up blank or start loading from a later page. A refresh triggered by an event adds the same tasks to the list again instead of replacing them. An empty result never clears old rows. If the server returns an invalid or unparseable reply, or the request fails, the loading indicator keeps spinning and the page that failed is skipped. The list should always show the current first page after a reload or rebuild. Loading should end on every outcome, and a failed "load more" should retry the same page.

In MyAcceptAllTaskFragment, onCreateView calls initDatas with whatever mPageNum already holds. After some "load more" scrolling, a rebuilt view therefore asks for a later page. initView finds a fresh ListView but only wires the item click listener. If mAdapter already exists, the new list probably never gets an adapter, because adapter creation likely only happens when it is null. In onResponse, llSelfOnGoingTaskLoading is hidden only inside the valid-data branch. Any invalid response or JSONException leaves the spinner up. The list is cleared only when isPullFlash is true, so the onEvent reload, which passes false, appends duplicates. The result.size() > 0 guard means an empty page never replaces stale rows. onErrorResponse only logs.

My plan is to reset mPageNum to 1 in onCreateView and in onEvent. In initView I reattach mAdapter when it already exists. At the start of onResponse I hide the loader and call isShowTopTips unconditionally, so every outcome ends loading. I relax the guard to result != null. I also key the clear on !isLoadMore rather than isPullFlash. Anything that is not appending a page is a replacement, and that covers pull-to-refresh, event reloads and the initial load alike. In onErrorResponse I hide the loader, update the tips, and decrement mPageNum when isLoadMore is set. The counter was probably advanced before the request, so this makes the next attempt ask for the same page again. The same pattern applies to the sibling accept and employer fragments, which share this structure and some of these bugs.

Tests should pin down several behaviours. An event reload shows no duplicate rows. An empty first page clears the list. After rebuilding the view, the list shows the existing data and reloads page 1. A failed load-more followed by a retry requests the same page number. An invalid or failed response hides the loader.